The dashboard and the booking timeline screen coordinate through bare request and result codes, 2001 and 2002, repeated in each file. If one side's literal changes and the other's doesn't, the dashboard silently stops refreshing after timeline progress changes. These codes should be defined once and shared by both screens.

Right now BookingTimelineActivity calls setResult(2002) when the nest or user percentage differs from its initial value. It also reloads its own timeline in onActivityResult when the request code is 2001. DashboardActivity starts the timeline with startActivityForResult(intent, 2001) and only calls getDashboardDataFromServer when the request is 2001 and the result is 2002. That handshake depends on two magic numbers being typed identically in separate classes, with nothing tying them together. I'll put named constants on BookingTimeLineItem, since BookingTimelineActivity already deals with that model. They are REFRESH_BOOKING_TIMELINE_REQUEST_CODE and REFRESH_BOOKING_TIMELINE_RESULT_CODE. A per-activity constant would just recreate the duplication.

The values must stay 2001 and 2002 so behaviour doesn't change. The same cleanup applies to the 10001/10002 image codes in the proof activities, using ImageUtility's constants. A test should still show the dashboard refreshing only when the timeline returns the refresh result for that request.